Web pages should show a loading view while they load, and callers should be able to turn that on or off. Today the loading-view provider has no on/off switch. It also has none of the names the web dialog and other callers use to reach it, so that code cannot work with it.

Right now LoadingViewProvider is a Kotlin object. It holds a web view callback set through setWebViewCallback, and it can build a loading view through getLoadingView. It keeps no state saying whether a loading view is wanted. Callers ask for it by setLoading/setEnabled and reach it as instance or mInstance, Java-singleton style, and none of those exist yet. I'll add a private loadingEnabled flag, off by default, with setEnabled to change it. setLoading will just forward to setEnabled because the web dialog uses that name. instance and mInstance will both return the object itself.

I'll also add createLoadingView(context). It returns getLoadingView(context) while the flag is on and null otherwise. That way page-load code has one place to ask, and it handles null as "no loading view". Changing getLoadingView itself could break callers that expect a view every time. A test should check that createLoadingView returns null by default, returns a view after setEnabled(true), and that setLoading has the same effect. Since the flag lives on a singleton, tests need to reset it between runs.